On the register/reset password screen, tapping the eye icon to show the password or the confirmation password does not switch the field cleanly to visible plain text. The input type it sets carries no input class, so the field and keyboard can misbehave. Separately, if the server's response has no `success` value, the result callbacks crash instead of just failing. The eye toggle should reliably show the typed characters as text, and a missing `success` should count as "not successful" rather than crash the app.

When the eye icon is tapped in the hidden state, `inputpasswordone` and `inputpasswordsec` get `setInputType(TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. Those are both variation bits, and OR-ing them leaves the visible-password variation. But no class bits are set, so the class is effectively `TYPE_NULL`. Android reads a variation only inside a class, so the field is not properly a text field and keyboards can treat it oddly. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm not going to rework the toggle itself: the `i`/`j` flags and the eye drawables stay as they are. The hide branches still need a look to confirm they also include a class.

The three `onResult` callbacks test `bean.success.equals("true")`. They guard against a null `bean` but not a null `success`, so a response without that field throws a NullPointerException in the callback. Flipping the call to `"true".equals(bean.success)` keeps the exact-match rule: only the string "true" is success. A null value then falls to the existing path that just shows the server message. Wrapping the checks in try/catch, or defaulting `success` inside the bean, would also work. The flipped comparison is smaller, though, and it doesn't touch what "success" means anywhere else.

The login screen has the same two patterns. Its show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and it uses `responseBean.success.equals("true")`. It should get the same class flag and null-tolerant check, and other screens using these patterns probably deserve a look too. Tests should pin down four things. After one tap, each field's input type contains `TYPE_CLASS_TEXT` together with the visible-password variation. A second tap returns to hidden. A bean whose `success` is null runs through every callback without crashing and is treated as not successful. And "true" still takes the success branch.